The custom view constructors all call their styled-attribute array `a`, a one-letter name that says nothing at the point of use. I want a descriptive name across these views so the attribute-reading blocks are easier to read and consistent with each other. Behaviour must not change.

In the ExpandableView constructor, the TypedArray from obtainStyledAttributes with StyleableIds.toolbarAttrs is held in `a`. The code reads index 1 as the initial expanded flag (default false) and index 0 as the arrow resource id (default -1), then recycles the array in a finally block. The other custom views follow the same pattern with `a` as well. I'll rename the local to `typedArray` in each of them rather than pulling out a shared helper. The attribute sets and indices differ per view, so a helper would hide that detail and gain little.

This is a pure rename. Indices, defaults and the try/finally recycle stay exactly as they are, so expanded and arrowId get the same values. The sibling ExpandableCardView also renames `childCount` to `addCount`, since the old name reads like ViewGroup's child count even though the field counts addView calls. The existing construction tests should pass unchanged. At most, a test could pin that the expanded default is false and the arrow id default is -1 when attrs are absent.